The my-parties test runs on an unrealistically tall screen and triggers "enter group chat" by calling performClick on a view looked up by id. It should run on a normal phone-sized screen and tap the visible "进入群聊" label, as a user would. That way it catches controls that are hidden or unreachable.

Right now the class is configured with qualifiers "w360dp-h2000dp", so every row of the party list probably fits on screen at once, and layout problems never show. The group-chat step finds R.id.tvEnterRoom inside the "Board game night" row and calls performClick on it. That fires the listener even if the view is invisible or off screen, and it doesn't check that the label reads "进入群聊". Together these make the test pass in cases a real user couldn't reproduce.

I'll change the qualifier to a normal phone height, "w360dp-h780dp". I'll also switch to finding the "进入群聊" text inside the row with Play.withText and clicking it through Play.tap, which probably acts like a real touch. The rest of the flow stays the same. The test still waits for "Hiking club" and checks that the started intent targets GroupChatActivity. On the shorter screen, the "Board game night" row and its button have to be reachable, so I need to check that Play.row and Play.tap can handle scrolling if the row ends up below the fold.